Several problems on the motor connect screen need fixing. Flow collection is tied to the fragment's lifecycle rather than its view, so collectors can outlive the view and touch a destroyed binding. On Android 11 and later, tapping the location permission prompt does not bring up the background location request properly. Trip cards can show a stale transport-mode icon when no map image exists. Screen readers may announce a wrong star rating or an old description on the banner card. The binding also stays alive after the view is destroyed. All of these should behave correctly.

Today `observeViewModel` launches in the fragment's `lifecycleScope` and calls `repeatOnLifecycle(STARTED)` on the fragment itself. A fragment can outlive its view, for example on the back stack. In that case the block keeps running against a view that no longer exists, or a new block starts alongside a new view. The block waits for the map, waits for ready and collects trips, and all of that touches views. So it belongs to `viewLifecycleOwner`, both for the scope and for `repeatOnLifecycle`. Once the view lifecycle owns the collection, I can also set `binding` to null in `onDestroyView` next to `toolbar`. Until now the comment there says on purpose that the binding is not cleared. Any code that reads `binding` after the view is gone probably needs a look once it can be null.

For `ShowPermissionPrompt`, the current branch for API 29 and up launches `backgroundLocationPermissions`, which bundles fine, coarse and background into one request. From API 30 the system does not handle background location requested together with foreground location. The request has to come in two steps. So at 30 and up I check `locationPermissions.hasAllPermissions()`. If fine and coarse are already granted, I launch the single `permissionLauncher` with `ACCESS_BACKGROUND_LOCATION`. Otherwise I launch `multiplePermissionLauncher` with `locationPermissions` first. API 29 keeps the combined request, and older versions keep whatever the existing else path does. The comment should say how the two cases differ.

In the trip card, `details` only gets the transportation-mode drawable when `trip.bitmap` is non-null. Cards are probably reused, so a trip without a map keeps the previous trip's icon or shows none. The mode icon does not depend on the map, so I set it every time, outside the bitmap branch. Only `badge` chooses between the placeholder and the bitmap. The title's content description is built from `trip.starRating`. I will read it from `ratingBar.rating` instead, which is probably set from the trip just before. That way the spoken rating matches what the bar actually shows after any rounding or clamping it applies.

On the banner card, `secondaryText` gets HTML-parsed description text, but its `contentDescription` is never reset. Other card states probably set one on the same view, and it would override the new text for accessibility. Setting it to null in this path lets TalkBack read the visible text.

For tests, I want to pin down four things. First, that no collector runs after `onDestroyView` and that collection restarts with a new view. Second, the permission calls on API 29, on API 30 with foreground location granted, and on API 30 without it. Third, that a trip with a null bitmap still gets its mode icon and the placeholder badge. Fourth, that the content descriptions reflect the rating bar and the current description.